The recharge pay fragment no longer compiles against the current shared pay kernel and SDK modules. Its cashier request import points at a package that has moved. Its fingerprint-pay call uses a method and callback interface that the fingerprint utility no longer offers. The fragment needs to build again and keep the same fingerprint verification flow, so recharge payments by fingerprint keep working.

Today RechargePayFragment imports CashierRequest from the `common.net.a` package. When the cashier bean shows fingerprint is enabled, the user status is 2 and an IFAA server response exists, it calls FingerprintPayUtil.getInstance().startFingerprintPay with an anonymous FingerprintPayCallback whose success(authResult) handles the result. Related fragments are moving to the renamed APIs at the same time: CashierRequest now lives under `common.net.request`, ResponseCallback becomes UpdateCallback with onUpdate, and keyboard and password-edit methods are renamed. This fragment has to follow suit or the module won't build.

The least risky fix is to rename only. I repoint the import to `common.net.request.CashierRequest`. I switch the fingerprint call to showVerifyDialog with a FingerprintPayUtil.PayVerifyCallback. The guard conditions and argument order stay the same: activity, then IFAA response, then callback. The success body stays the same, including its empty-authResult check.

I still need to confirm that PayVerifyCallback declares success(String) with the same meaning, plus whatever other methods the old callback had, so the overrides still match. Probably other callers of the old names need the same treatment. A test should check that a successful verify with a non-empty authResult still leads to payment submission, and that an empty result goes down the existing failure path.